TypeRecord's fields are badly named. `enabled` really marks the four seeded types that cannot be deleted, `hidden` marks the type selected in the add/edit form, and `position` holds a per-type record count. These names mislead readers into bugs. The fields need names that say what they mean, with the stored data unchanged.

In CountTypeUsageTask, when the type table is empty, the four default types (生活, 学习, 节日, 工作) are seeded with `enabled = true`. Then, for each type, the number of things whose classify matches the type's name is written into `position` and persisted through `typeNamesDao.update`. Elsewhere the delete listener refuses any type with `enabled` set, the form uses `hidden` as its selection mark, and the adapter shows `position` as the count. None of these names matches its use. I am renaming the fields in TypeRecord to `isDefault`, `isSelected` and `recordCount`. Each keeps an explicit `@ColumnInfo` pointing at the old column name ("enabled", "hidden", "position"), so the schema and existing data stay as they are and no migration is needed.

Renaming the columns as well would be tidier, but it would force a migration for no behavioural gain. Every user of the fields has to follow the rename: this task, LoadTypesTask's seeding and selection, the delete listener, the list adapter, and the DAO's binding and cursor mapping. The bound column indices stay 4 to 6. Tests should confirm that a type read back by name keeps its default flag, selection flag and count. The type screen should still show the counts it showed before.